The image event list misbehaves around refreshes and failures. While a pull-to-refresh or a tag/type reload is in flight, the visible rows no longer match the data behind them, so a like tap can hit the wrong article or crash. A failed page load leaves the spinner running, and the failed page is skipped on the next load-more. If the follow-state check fails, a logged-in user never sees the page. A like response arriving after leaving the screen can crash, and quick taps on two rows can refresh the wrong one. Liking should also use the currently logged-in user.

Right now both `reloadData` and the refresh listener call `mDatas.clear()` before any request goes out. The adapter is still showing the old rows at that moment, because rows only change when `pelredorRefreshLayout.onSuccess` runs. So for the whole round trip, a tap on a visible row indexes into an empty or partly filled `mDatas`. The like handler does `mDatas.get(position)` directly, so that can throw or pick the wrong article. The fix is to stop clearing up front and clear inside the load `onSuccess` when `currentPage == 1`, just before `addAll`. The list then goes on matching the old rows until the new first page arrives. I also rewrite the comment in the refresh listener so it states this.

The load callbacks do nothing on `onFailure` and `onError` except log. The refresh layout never hears back, so its refresh or load-more indicator probably keeps spinning. I call `pelredorRefreshLayout.onError()` in both. `currentPage` has probably already been bumped by the load-more path before the request went out, so a failure would make the next load-more skip that page. I step it back only when it is above 1. Page 1 must stay at 1, because a failed refresh has nothing to undo and decrementing would break the `currentPage == 1` check. I should confirm in the load-more listener that it really increments before calling `loadData`.

For logged-in users the page is only handed to the layout after `isBatchFollow` returns. Its `onFailure` and `onError` are empty, so a failed follow check means the rows never show, even though the records are already in `mDatas`. I make both call `pelredorRefreshLayout.onSuccess(data.getRecords(), currentPage)`. The rows then appear with whatever follow flag the records came with. Reporting an error here instead would leave `mDatas` out of step with the displayed rows.

In the follow response, `notifyItemChanged(CLICK_POSITION)` reads the shared field. If the user taps a second row before the first response comes back, the first response refreshes the second row while updating the first row's flag. The callback already has its own `position`, so I pass that instead, and `CLICK_POSITION` becomes just a record of the last tap. I trim its comment so it no longer claims the response reads it. The same callback shows a toast with `getContext()`. After the fragment is detached that is null, so I return early in that case.

`userId` is a field that is probably filled once elsewhere. A user who logs in after the fragment was created, or switches accounts, would then send a stale id. The tap handler already checks `InfomationUIApp.userModel != null`, so I read `getUserId()` from it right there, just before the follow call. I still need to check where else `userId` is read, for example in the batch follow request, to be sure this is enough.

Tests should pin down several things. A refresh keeps the old rows tappable and correctly indexed until page 1 returns, and then replaces the rows instead of appending. A failed load-more ends the loading state and asks for the same page next time. A failed follow check still shows the page. A like response after leaving the screen does not crash. Two quick taps on different rows each refresh their own row.